The on-screen rocker pad still refers to the player's state by names that the player object no longer uses. It reads a separate "control enabled" flag and a separate hero X/Y pair, while other controls such as the locate, back-to-town and leave-team buttons already check a single `enabled` state on `BattleScene.gameData`. The pad should gate input on that same state and take its movement targets from the player's current position. Otherwise it can drift out of step with the rest of the UI, or stop building.

The rocker pad works in two places. The touch handler turns a touch away when the hold delay since `lastTouchTime` has not passed. It also turns it away when `BattleScene.gameData.controlEnabled` is false. Otherwise it works out a direction code and calls `host.onTouchDrag` with a point one step of 48 away from the hero. Codes 5 and 6 go up, 1 and 2 go down, 4 and 3 go left. Codes 7 and 8 also fire a drag to the right. The angle-based path splits the circle into quarters. From 45 up to 135 it adds 48 to Y, from 225 up to 315 it subtracts 48 from Y, and from 135 up to 225 it subtracts 48 from X. Anything else adds 48 to X. Mode 1 calls `moveTo`, and mode 2 calls `onTouchDrag` with direction byte 0. All of these read `heroX`/`heroY` from `gameData`.

The trouble is naming, not logic. Other widgets have moved their checks to one `enabled` flag on the player. `LocateButton` used to check `canOpenMap`, and `BackToTownButton` and `LeaveTeamButton` used to check `inBattle`. Elsewhere, `playerName` became `name` and `playerId` became `roleCode`. The pad is one of the places still using the old names `controlEnabled`, `heroX` and `heroY`. The player object probably now exposes its position as `drawX`/`drawY` and its input gate as `enabled`. I want the pad to read those directly.

I could leave the pad alone and add alias fields or getters on the player under the old names. That would bring back exactly the kind of duplicate state that was just folded together. A separate `controlEnabled` next to `enabled` could disagree, and then the pad would accept input while the buttons refuse it, or the other way round. Pointing the pad at the same fields keeps one source of truth. The change then reduces to swapping names at each call site.

Before relying on `drawX`/`drawY`, I need to check that they are in the same coordinate space that `host.moveTo` and `host.onTouchDrag` expect. The 48-pixel offsets suggest pixel positions rather than grid cells. If `drawX`/`drawY` carried some render offset, every target would shift, so I still need to look at how the host uses the point. I am deliberately keeping the hold-delay check, the angle bounds, the direction groupings, the 48 offsets and the mode 1/2 split exactly as they are. The odd asymmetry is that 7/8 is checked after the up/down/left branch instead of inside it. I am not touching that here.

Beyond this file, I should search for any remaining reads of `controlEnabled`, `heroX` and `heroY` across the project. The scene controller and several buttons are being brought in line with the player's fields at the same time, so a leftover reference elsewhere would probably fail the build.

A test should pin down the gating: with `enabled` false, a touch on the pad returns false and calls neither `moveTo` nor `onTouchDrag`. With `enabled` true and the player at a known `drawX`/`drawY`, each direction code should produce a target exactly 48 away along the expected axis with the expected sign. Each angle band should do the same under both mode 1 and mode 2, and mode 2 should pass direction byte 0. The cases at exactly 45, 135, 225 and 315 degrees are worth including so the half-open bounds stay as they are.